The device-management list screens, starting with the extension list, do not refer to the libraries they use by their real names. Imports point at packages such as d0, fc, ki, mh, o3, oh and ol, and calls use opaque single-letter methods like K, J, c(false), B, A, p, l and o. Nobody can tell what the refresh, routing, dialog or event-bus calls do, and the screens do not line up with the real ARouter, SmartRefreshLayout, EventBus and DialogX APIs. Each screen should use the libraries' real packages and method names, with refresh, paging, navigation, permission and delete behaviour unchanged.

Today DeviceExtensionListActivity imports ARouter, PermissionService, DialogHelper, RefreshLayout, StatusBarUtils, the two refresh listeners, EventBus and Subscribe from short packages whose meaning is unclear. Only ThreadMode already comes from org.greenrobot.eventbus. The bodies use single-letter names throughout: refreshLayout.K and J to attach listeners, overridden callbacks a and f, ARouter.c().a(path), ToastUtils.s, titleBar.u, DialogHelper.showConfirm chained with u2 and k2, EventBus.c().o and q. The logic is readable, but the API surface is not. The ThreadMode import also sits oddly beside Subscribe from another package, which probably cannot resolve as one annotation setup.

The fix is to map each opaque call to the library member it must be, working from how it is used. The refresh listener's callback restarts from page 1, so it is onRefresh. The load-more one advances pageNo, so it is onLoadMore. K and J become setOnRefreshListener and setOnLoadMoreListener. ARouter.c().a(path) is getInstance().build(path), and it still chains withInt, withBoolean and withSerializable into navigation(). EventBus.c().o(this) in onInitView and q(this) in onDestroy become getDefault().register and unregister. DialogHelper's confirm becomes showConfirmDialog, with setOkButtonClickListener and setCancelButtonClickListener and an onClick override. The ok listener still calls presenter.selectResult(id), and both listeners still return false.

I could keep tiny adapter classes in those short packages that forward to the real libraries, since the imports almost invite that. I would rather not. It keeps the unreadable names in every screen, adds a forwarding layer that must track library upgrades, and leaves the ThreadMode mismatch in place. Pointing straight at com.alibaba.android.arouter, com.scwang.smart.refresh.layout, org.greenrobot.eventbus and the project's own common and platform packages is simpler to maintain.

The paging calls are where a wrong mapping would change behaviour quietly. The finish calls differ. c(false) in the refresh branch fires while a load is already running, so it must be finishRefresh(false), a failed finish that starts no request. a(false) is the load-more equivalent, finishLoadMore(false). In loadExtensions, REFRESH ends with plain finishRefresh(). A non-empty MORE page ends with finishLoadMore(). An empty MORE page must end with finishLoadMoreWithNoMoreData, or the footer keeps asking for the next page. B and A come in pairs and always get the same value, so they are setEnableLoadMore and setEnableAutoLoadMore. Their rule stays as it is: both false for an empty INIT or REFRESH result, and both true otherwise. StatusBarUtils.init becomes initRefreshLayout, since its argument is the refresh layout, and titleBar.u becomes setTitle.

The same cleanup is needed in the sibling list screens: the FTM, patrol and PCM lists use the same refresh-listener and finish calls. The patrol list also has ClipboardUtils.copyToClipboard and ToastUtils.show, which should become copyText and showShort so every screen uses one helper name. The PCM list binds viewBinding.e, which should be refreshLayout. Other screens may need the same treatment, and that still needs a look across the module.

Beyond compiling against the real libraries, tests should pin down the paging behaviour. A pull during an active load must call finishRefresh(false) and leave pageNo and refreshState unchanged. An empty MORE page must end in the no-more-data state with load-more still enabled. An empty INIT or REFRESH result must disable both load-more flags. The screen should receive its @Subscribe ActivityResultEvent after registering and stop receiving it after onDestroy.